The shop page has several display and ordering bugs. Adding or removing a goods in one group leaves the same goods in other groups showing the old count. The header shows the delivery fee cut to a whole number, so 3.5 appears as 3. If the shop's details load after the cart, the settle button becomes enabled even when the cart is below the start price. The delivery-fee line in the cart total does not reliably appear when a fee applies. Shops whose hours cross midnight, such as 22:00-02:00, are never treated as open. These should all behave correctly.

The plus and minus buttons on the right list, codes 4369 for minus and the one just before it for plus, update the local cart through updateapplyNumToLocal and then call getLocalSel(false). The comment there says false reloads only the cart list and totals and leaves the right-list quantities alone. A goods can appear in more than one group, and each row carries its own displayed count, so the row that was tapped changes while its twin in another group keeps the stale number. Passing true makes getLocalSel resync the right-list quantities from the local cart. I could patch the tapped model's siblings by hand, but a full resync is the path the code already offers, and it keeps every row tied to one source of truth. The cost is a wider refresh on each tap, which seems acceptable.

The header line lblTips1 builds the delivery fee with an (int) cast, while the start price next to it and lblDeliverycost lower down go through MyApplication.numberFormattter. The cast is the whole bug, so I format the fee the same way. In the totals code, probably sumAmount since it compares the sum against traderModel.getStartPrice(), I show lblDeliverycost whenever a trader is loaded and its delivery cost is above zero. I guard on traderModel being non-null because the totals can run before the shop's details have arrived.

The settle button has a race. When the trader info callback runs and isOnTime is true, it enables btnSettlement and sets it to "去结算" without checking the start price. If the goods and the cart arrived first, sumAmount has already disabled the button for being below the minimum, and this callback re-enables it. The else branch relies on sumAmount to keep the button disabled, so the fix is to call sumAmount() right after enabling. It then applies the start-price rule with the trader now known. I prefer this over copying the threshold check into the callback, because the rule then stays in one place.

The opening-hours loop converts the start, end and current times to millis and requires nowTime to fall between startTime and endTime. For hours that cross midnight, the end time on the same date is earlier than the start, so that test can never pass and the shop is never bookable. When endTime is less than startTime I treat the window as wrapping, so the shop is open if now is at or after the start or at or before the end. Otherwise the old inclusive check stays. Equal start and end still falls into the plain branch, as before. How the two times are built from the date still needs a look, to make sure they really share the current date.

For tests, the shop test already adds a goods and expects the "离最低起送价还差 13.0元" toast with the button disabled. It should then deliver the trader's details again through getTraderInfoSuccess, using the merchant as the home tab lists it, and assert that the button is still disabled. That pins down the race. Further cases worth adding are a goods listed in two groups showing the same count after a tap, a fractional delivery fee in the header, and a midnight-spanning window counted as open.